The start and end date pickers on the reconciliation screen (DuiZhangActivity) are configured through single-letter builder calls such as d, I, H, G, j and A, and are opened with x(). These names are unclear and probably do not match the time-picker library's public API, so the screen is hard to read and may not build. Every picker should be configured with the library's descriptive methods while keeping its current behaviour: the "开始时间"/"结束时间" titles, the "取消"/"确定" buttons, the existing colours, text sizes and line spacing, year-month-day columns only, the allowed date range, and reopening on the date already shown.

In DuiZhangActivity, each tap on tv_start or tv_stop lazily builds a TimePickerBuilder picker. Part of the chain already uses readable calls: setType with year, month and day on; setLabel("年", "月", "日", …); setRangDate(startCalendar, stopCalendar); and build(). Between setLabel and setRangDate, though, sit thirteen one-letter calls, and the picker is opened with x(). The meaning of these names is unclear, and they probably do not exist on the builder or picker the project compiles against. One chain ends up mixing two naming schemes.

I plan to map each cryptic call to its descriptive counterpart from its argument and position, and to keep every value the same. That gives isCenterLabel(false), setTitleText with the title string, setTitleSize(16), setTitleColor(0xFF333333), setCancelText("取消"), setCancelColor(0xFF666666), setSubmitText("确定"), setSubmitColor(0xFF666666), setSubCalSize(14), setContentTextSize(16), setTextColorCenter(0xFF333333), setLineSpacingMultiplier(1.6F) and setDividerColor(0xFF999999). x() becomes show(). I would rather do a straight one-to-one rename than rebuild the pickers or pull the styling into a shared helper. A rename keeps the visual result identical and keeps the change easy to review. A helper could come later, but it would change structure while names are still being fixed.

The easy mistakes are pairs that share an argument type. The three size calls (16, 14 and 16) must not be swapped, and neither must the several 0xFF666666 and 0xFF333333 colour calls. I will match each one by the position it already holds in the chain. The date preset before showing stays as it is: setDate(calendar), guarded by the non-empty check, falling back to the current date when parsing fails. The same renaming is needed wherever else these pickers are built. AddNewJianActivity and AddShopBackActivity also use setType, setLabel, setRangDate, build and setDate, and AddServiceItemView's listener override becomes onTimeSelect. Any other callers still need a search.

A test should confirm that the project compiles. It should then open both pickers and check the title text, the button labels and colours, that only year, month and day columns appear, and that dates outside startCalendar–stopCalendar cannot be picked. Reopening should land on the date already in tv_start or tv_stop, and an unparseable value should fall back to today.